The song settings list shows the wrong times for ring-back tone schedules. The server sends start and end times on a 24-hour clock ("yyyy-MM-dd HH:mm:ss"), but the descriptions for the daily, weekly, monthly, yearly and date-range settings read them as 12-hour values. A tone set for 12:30 can show as 12:30 AM instead of PM, and afternoon hours may come out wrong too. Users then cannot trust what their schedule says. Every one of these descriptions should show the hour the server actually stored, with the right AM/PM marker.

The view holder builds a schedule description from item.startTime() and item.endTime() based on the code. Code "1" and unknown codes use the all_time string. Codes "2" through "6" call DateFormatUtils.formatDate with an input pattern of "yyyy-MM-dd hh:mm:ss" and an output pattern ending in "hh:mm a". The doc comment above the method states the same input pattern, so the comment and the code agree with each other. They do not agree with the data.

The cause is the input pattern letter. "hh" is the 12-hour field (1–12), and the incoming strings carry no AM/PM marker. With no marker the parser probably assumes AM. A time of 12:30:00 then becomes half past midnight and prints as "12:30 AM". Hours from 13 to 23 may parse or fail, depending on how leniently DateFormatUtils parses, which still needs a look. Either way the stored value is on a 24-hour clock, so the input pattern has to be "HH". The output patterns keep "hh:mm a". They include the marker, so 12-hour display is correct there and is what users expect to see.

I am changing only the input side, in every case that parses the server strings. That covers both calls in "2", "4", "5" and "6", and all four in "3". I am also fixing the doc comment so it no longer documents the wrong format. The code suggests another route: handling this inside DateFormatUtils, for example by normalising hours there. I don't want that. The helper takes explicit patterns from many callers, and the bug is that these callers describe their input wrongly. Changing the helper would shift behaviour everywhere without telling anyone. In case "3", the intermediate re-parse of timeDescription with "d hh:mm a" stays consistent. That string was produced with an "a" marker, so "hh" is correct there.

The same mistake exists elsewhere and has to change together with this. AppointmentAdapter.countTypesBefore converts reservation dates with "yyyy-MM-dd hh:mm". AppointmentDetails splits the reservation date the same way and keeps the time part as "hh:mm". That time part is later compared as text with the server's time list to pre-select a slot, so it must become "HH:mm" both when parsing and when formatting. Otherwise an afternoon reservation would never match "15:00", and nothing would be pre-selected. The comment that names the expected "hh:mm" text needs updating as well. EditRbtActivity is being touched alongside for unrelated state resets, and I'll keep those separate in my head from the format fix.

Edge cases to keep in mind are the hours that differ between the two clocks. Midnight ("00:xx") must render as 12:xx AM. Noon ("12:xx") must render as 12:xx PM. Late hours such as 23:59 must render as 11:59 PM. Ranges that cross noon, such as 11:00 to 13:00, matter for the daily and weekly strings because both ends are formatted separately. The date parts (day, month, year) are not affected by the hour letter, apart from the case where a wrong hour could roll the date.

A test should feed settings with known 24-hour times for each code from "2" to "6" and assert on the exact description text. At least one start time should be at 12:xx and one after 13:00, and the expected output should show PM. A test should also cover a 00:xx time showing AM. For appointments, the test should check that a reservation at an afternoon hour is classed correctly against the current time, and that the matching time slot is pre-selected in the details screen.